Two problems in the ID-photo scan screen. A large photo gets uploaded uncompressed, because the upload starts before Luban finishes compressing and still uses the original path. And when the server replies without a task id, the screen stays open, scanning forever. It should upload the compressed image and should close with the "制作失败！" toast whenever no task id comes back.

Right now the `async` block for Luban only calls `launch()` and then returns. Luban hands back its result later through the listener's `onSuccess`, and that is where `normalPath` gets replaced with the compressed file's path. So `lubanAsyncTack.await()` finishes at once, and the upload probably reads `normalPath` while it still points at the original. My fix is to create a `CompletableDeferred<Unit>` inside the block, complete it in `onSuccess` after the path is updated, and also complete it in `onError` so a failed compression still lets the original upload. Then I await it before the block returns. I'm not adding a timeout. I'm assuming Luban always calls one of the two callbacks, which I still need to check.

Second, the failure path. The "制作失败！" toast and `finish()` currently sit in an `else` branch that only runs when the upload fails. A successful reply whose body has no task id (for example a code 500 with null data) skips both branches, so the screen just sits there. I'm replacing the `else` with a standalone check on `TextUtils.isEmpty(taskId)` after the success branch, so both cases end the same way. The tests should cover three things. An unreachable server must close the screen with the toast. A reply with no task id must do the same. A large photo must reach the server compressed, not as the original bytes.